In the logout listener's mcfgw branch, the local that holds the activity cast to WebBrowserActivity is named `activity1`. The name says nothing about what it holds and sits beside the `activity` field, which makes the code easy to misread. Give it a descriptive name. Behavior should stay exactly as it is.

Today, when `this.activity.mApplication.isMcfgwMode()` is true, the listener casts `this.activity` to WebBrowserActivity inside a try block. It ignores a ClassCastException, and if the cast succeeds it calls `onActivityResult(0, 0, null)` on the result. The local is called `activity1`. Next to the `activity` field, that name reads like a copy of the same thing rather than "the activity seen as a browser". I'll rename it `browserActivity` and change its declaration, the assignment, the null check and the call. The control flow, the swallowed exception and the call arguments all stay as they are.

I could go further and replace the try/catch with an `instanceof` check, which the comment's "failed cast is ignored" invites. But that is a restructuring beyond a rename, and I'll keep it separate so this step stays a pure rename. No test should change. Existing behavior to keep pinned: in mcfgw mode, a WebBrowserActivity receives `onActivityResult(0, 0, null)`, and any other activity type is left untouched.